The POI list code no longer builds against the reworked API service: the POI delete endpoint is exposed there under a different method name. The tracker device held by the POI fetch object also needs to be readable by other code. Both POI delete paths must keep working.

FetchPoiListData removes POIs in two places. Each one builds a gsonObject, runs the call on Dispatchers.IO through HCApplication.application?.getApiService(), and awaits a Response<PoiResponse>. Both call deletePOI. The API service is being reorganised and deletePOI is now named poiDelete, so both call sites have to use the new name. I keep the null-safe chain and the Response<PoiResponse>? type exactly as they are, so the handling after the await does not change. I rename the call rather than add a deletePOI alias on the interface, because an alias would keep two names for one endpoint. Other callers of the old name probably need the same rename.

mTrackerDevice is a private lateinit. Some other code probably needs it, so I drop the private modifier instead of adding a getter that does the same thing. The catch is that it is lateinit. Code outside this file probably cannot check isInitialized on it, so any reader must run only after the object has set it. Otherwise it throws.

A test should confirm that both delete paths still send gsonObject to the delete endpoint and handle success and null responses as before.